Two problems in the post feed and composer. Tapping the body of a poll card does nothing, so people cannot get from a poll to its post page the way they can from other cards. Link previews also show a title area even when the linked page has no title, or only a blank one, which leaves an empty or odd-looking line in the feed and in the composer's live preview. A poll card's content should open that post, and a link's title should appear only when there is real title text to show.

I start from how the cards behave today. Probably the poll card's content area, feed_poll_post_content_layout, has no click handling that leads to PostActivity, while other post types do open their post. The link view's post_content_link_description is probably made visible whenever the link view is bound, whether or not the meta carries a title. A link whose meta has only a url, or a page whose title is whitespace, then gets a visible but empty line. Both fixes live outside this test file, in the feed adapter or binding code and in the PostMedia view. I still need to check exactly where the title is set.

For the title I want one rule shared by the feed row and the composer preview: show the title only when the text is non-blank after trimming, and otherwise set it to GONE. A plain null check is not enough, because a page can come back with a title of just a space. The rule has to set visibility both ways on every bind. PostMedia is reused as the URL in the composer changes, and feed rows are recycled, so a view that once showed a title must hide it again, and a view that was hidden must show it.

For the poll, the click belongs on the content layout. It should start PostActivity with the post's id in the "postId" extra, the same way the other cards are expected to. Its poll response controls should keep working as they do now.

The tests pin these down. In the feed, a poll row's content click must start PostActivity with "p-poll". A link post added with meta holding only a url must show its description as GONE. For the composer, a small local HTTP server serves a page titled "Loomwise launches" at /launch and a page with a blank title everywhere else. The test types a /blank URL and waits until the preview's media points at it, then expects the title to be GONE. It then switches to the /launch URL, waits for the title text, and expects VISIBLE. Waiting on the media URL first keeps the GONE check from passing only because nothing has loaded yet.